The history player shows a wrong total time for a row, because it scales the file length the wrong way by its pitch. A 3 s draft at pitch 0.75 should show 00:04. The test helper that plays a row should check that the elapsed counter never passes that total, and that it reaches it exactly when playback finishes.

Today playRow in StreamTest opens a row's player and clicks play. It records whether the counter showed "00:01" while the bar sat between 0 and 100. It waits until the play button's background returns to btn_play_n, then asserts only that the counter showed "00:01" mid-play and that the bar reached 100. It never compares the running counter with totalTime. So a total computed from the wrong pitch scaling slipped through: HistoryAdapter multiplied the length by the pitch when a slower pitch plays longer. The draft test even expected "00:01" for a 2 s file at 0.75.

I'm tightening the helper instead of adding a separate test so that every caller gets the check. Inside the wait loop, each poll asserts that the time text compares at or below totalTime. Because both strings are zero-padded "00:ss", string comparison orders them correctly. After completion, the counter must equal totalTime as well as the bar being at 100. That pins the end state to the corrected duration, such as "00:04" for the 3 s draft at 0.75.